The concrete character panel class, which serves both the symbols and the emoji panels, is called EmojiPanelView2. The name does not say what the class is and is easy to confuse with its base EmojiPanelView. It should get a descriptive name, and the symbols panel test should keep compiling and passing against it.

SymbolsPanelTest opens the symbols panel. It casts the first child of service.panelFrame to EmojiPanelView2, checks the label of tab 8 in its tab strip and then clicks that tab. That class is the concrete panel holding the tab strip, the grid and the bottom row, and it is used for the emoji too. The "2" suffix carries no meaning, and the name sits right beside EmojiPanelView, so readers mix the two up. I am renaming it CharacterPanelView, which matches the wording already in the EmojiPanelView doc comment ("A character panel of the keyboard").

The rename reaches every user of the class. That includes RepeatAction's field and constructor, the cast in TouchHandler, that doc comment, and EmojiPanelTest. In this test only the import and the cast change. The assertions on PanelType.SYMBOLS and on the tab text stay as they are, so the test still pins down that the symbols panel is the character panel and that tab 8 carries the expected label. The EmojiPanelView import stays.